The B超 (ultrasound) report screen no longer builds. Several of its calls use short, unclear method names such as `a`, `g`, `b` and `c` on the toolbar host, the action bar, the dialog builder, the RecyclerView and ContextCompat. These do not match the names the support library publishes. Its two click listeners also override a method that the shared `ItemClickListener` contract does not define. The screen should compile again and behave as it does now. That means a toolbar without a title, the info dialog, the time list scrolled to the selected entry, black text in the data table, and working taps on list items and the detail button.

Right now the activity installs its toolbar with `a(toolbar)` and hides the title through `g().b(false)`. It builds the info dialog with `new AlertDialog.Builder(this).b()`, then calls `show()` and only after that sets `R.layout.dialog_bchao_info` on the window. It moves the time list with `recyclerView.a(mSelectedPosition)` and colours the table text with `ContextCompat.c(context, R.color.black)`. The number-select listener and the detail listener both declare `@Override public void onItemClick(View, int)`. The unclear names don't resolve against the documented API. The listener overrides probably don't match the interface either: other code, such as the new family-relations picker, calls `itemClickListener.onItemClick2(view, position)`, so the contract method is evidently `onItemClick2`.

I'll map each call to its documented meaning. `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`, keeping the null check. `b(false)` becomes `setDisplayShowTitleEnabled(false)`. The builder call becomes `create()` rather than `show()`, because the code calls `show()` itself right afterwards. The comment requires the content view to be set after showing, since the dialog replaces any earlier content, so that order stays. `a(int)` on the RecyclerView becomes `scrollToPosition`, a plain jump. I'm choosing it over `smoothScrollToPosition`, which would add an animation the screen doesn't have today. `c` becomes `ContextCompat.getColor`.

For the listeners I'll rename the overrides to `onItemClick2` instead of renaming the interface method back. Other callers already depend on `onItemClick2`, and changing the contract would ripple further. The bodies stay as they are. The number listener still finds `bchao_data_id`, sets padding 0, 30, 0, 30 and reads `numberAdapter.getItem(position)`. The detail listener still switches on the view id and reads from `bchaoAdapter.getItems()`. `TimeAdapter` and the B超 list adapter still need a look to confirm they call `onItemClick2`, because an adapter that still calls `onItemClick` would silently drop taps. The same renaming is going on in `SignActivity`, `RegisterActivity` and `MeFragment`, so this file should follow the same pattern.

A test should first check that the activity compiles. Beyond that it should check that the toolbar shows no title and that the dialog displays the info layout. It should confirm that opening the time list leaves `mSelectedPosition` in view. Tapping a time entry should fill the table with black rows, led by "B超单相关对应值如下:". Tapping `bchao_detail_id` should reach the detail branch with the right JSON item.